The translation callback and the bottom sheet semantics use a generic `Property` type for values that are really accessibility actions, each made of a label and a handler. These include clear translation, set translation shown, dismiss, expand and collapse. The name hides what these values are and makes the code harder to read. The handling of these actions should use a type that is clearly an accessibility action. Translation and sheet behaviour must stay exactly as it is now.

Today `ContentTranslationCallback` looks up `SemanticsKeys.CLEAR_TRANSLATION` and `SemanticsKeys.SET_TRANSLATION_SHOWN` in the node's `PropertyMap` and casts the result to `Property`. It then reads `property.action` and casts that to `LazyInitializer` or `ActionSource` before running it. The clear path runs only when `SHOWING_TRANSLATION` is non-null. Set shown requires that value to be `Boolean.TRUE` in one loop and `Boolean.FALSE` in the other. On the writing side, `ScopedPropertyApplier` builds `new Property(label, action)` for Dismiss, Expand and Collapse. The values are label-plus-action pairs, so `AccessibilityAction` is the honest name. I rename the type instead of adding a wrapper around `Property`. A wrapper would leave two types for one idea and would need more casts at every read site.

The casts at read sites must match what writers store. If any writer still puts a `Property` under these keys, the cast to `AccessibilityAction` fails at runtime rather than at compile time. Every site that sets or reads these keys therefore needs a look, including files I am not touching here. The null checks on the property and on its action stay as they are. The showing conditions stay as well, so nodes whose showing state does not match are still skipped. A test should put an `AccessibilityAction` under each translation key and check the right handler runs for the clear path and for set shown with true and with false. It should also check that the sheet exposes Dismiss, and at most one of Expand or Collapse but never both.